The field passed as the third thumbnail argument is called plateText, and the tracker stores its saved photo's file name in lastPlate. Both names mislead: the first probably holds the plate's rectangle, the second holds a photo file name. Rename them to match their contents, with no change in behaviour.

Both thumbnail tasks, ThumbnailSaveTask and TrackThumbnailTask, take three positional strings: file name, plate, and a third value. They pass that third value unchanged to activity.savePhoto. The scanner and tracker activities keep that value in a field named plateText, which reads like the recognised plate string. That string is actually the second argument. The third is probably the plate's rectangle. The tracker also writes the generated photo file name into lastPlate, while the scanner uses photoName for the same job. Anyone reading PlateTrackTask would think it holds a plate.

I'll rename plateText to plateRect everywhere: both activity fields, the local variable in both thumbnail tasks, and the positional comment in PlateScanTask. I'll also rename the tracker's lastPlate to photoName. This is a rename only. Argument order, the savePhoto call, and the tracker's 4000 ms restart stay the same. Nothing new is added. I still need to check that savePhoto's own parameter name and any other readers of these fields follow the rename. The behaviour should not change: the same file name must reach both the file write and the thumbnail task, which then passes it to savePhoto. A test should pin that down.